SDK version checks throughout the codebase compare Build.VERSION.SDK_INT against raw API numbers such as 28, 29, 30, 33, 34 and 35. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version codes, with behavior unchanged.

In this file, the device-id lookup gates on Build.VERSION.SDK_INT < 28 in two branches. Below that level it calls createMobileDeviceUuid(context). From that level up it reads "android_id" from Settings.Secure. The comment already says both branches produce the same name-based UUID, so this is about readability, not a bug. A bare 28 forces the reader to remember which release it means. Build.VERSION_CODES.P is the same value and says it by name. I'm keeping the comparison operators exactly as they are and only swapping the literal, so no boundary moves.

The same cleanup applies across the project. 28 becomes P, 29 becomes Q, 30 becomes R, 33 becomes TIRAMISU, 34 becomes UPSIDE_DOWN_CAKE and 35 becomes VANILLA_ICE_CREAM. The constant for 35 requires compiling against SDK 35, which I should confirm the build already does. No behavioral test is needed. Existing tests around the id path should keep passing, and pinning the result on either side of API 28 would confirm the boundary didn't move.